The tag picker sheet in UiComponents is broken as a unit. For its sheet modifier and for its Cancel, Manage and Done text buttons it reaches into a helper nested inside AbstractValueDecoder, so the picker depends on the internals of an unrelated class. The sheet should build its own header and footer buttons and its own modifier, with the top inset kept clear of the status bar. Dates in this file should also use one plain year-month-day format, so the new production-date row reads the same way as the other date rows.

Today the picker path shows its sheet through ModalSheetAlertDialogCalls.modalSheet. It passes AbstractValueDecoder.AssetListScreens.W(composer, Modifier.Companion) as the sheet modifier, colors.backgroundColor, and a PickerContentLambda of kind 2 as the content. Inside the header bar it calls AbstractValueDecoder.AssetListScreens.G three times. The Cancel call uses (0, 56, secondaryColor, onClose). The optional Manage call sits in its own replace group and runs only when onManage is not null. The Done call uses (196608, 24, accentColor, onClose) with the last flag set to true. Each of these reaches into a class nested in another file. That couples the sheet to AbstractValueDecoder, and it probably does not resolve cleanly from here.

I want the smallest fix that leaves the call sites readable next to their "Reading:" comments. Those comments already name AssetListScreens.G and .W. So I will add a nested AssetListScreens inside UiComponents, under the "names of this file, nested" section, and only drop the AbstractValueDecoder qualifier at the four call sites. I could instead inline AccountScreenBridges.textAction at each button and statusBarsPadding at the sheet. That would rewrite more lines and break the link to the comments, so I am not doing it.

The nested G keeps the full nine-argument shape. It forwards only onClick, label and color to AccountScreenBridges.textAction, always enabled, with 0 for changed. The changed and defaults masks, the modifier, and both flags are ignored. As a result, whatever the trailing true on Done meant, Cancel and Done will now look alike apart from colour. I accept that for now, but it is worth a look. G also casts the Callback onClick to kotlin Function0. I still need to confirm that Callback really implements Function0, or every tap will throw a ClassCastException. W ignores the composer and returns statusBarsPadding applied to the given modifier, which keeps the sheet's top edge clear of the status bar.

In the same section I will add a DateFormats holder whose DATE is DateTimeFormatter.ISO_LOCAL_DATE, meant as the day format of formatDate. The ISO form matches LocalDate.toString. The production-date test expects the row text to end in exactly that form: "Asset form production date date" followed by a newline and today.minusYears(1). If formatDate used a locale-dependent pattern, that assertion would fail.

Other files move with this. OperationsLambda gains the production date section, shown only for AssetType.ASSET when FormSection.PRODUCTION_DATE is active. It goes through AssetFormSections.productionDate, and its date row opens a DateKind(ItemLifecycleEvent.PRODUCTION) picker. ThemeColors gains checkedColor and uncheckedColor for the checkbox rows, plus the chip tints and chipBackground for the dropdown chip. A new LazyListContentLambda draws the multi-select list as one CheckboxRow per item, checked while selectedItems holds it, and a tap hands the item to onToggle. None of these touch the two nested helpers directly, but the sheet is where that list ends up.

Tests should pin down the following. The picker sheet opens and is padded below the status bar. Cancel and Done both close it through onClose. Manage appears only when onManage is given. A tap on any of the three buttons does not throw, which is the cast concern. AssetFormTest.picksTheProductionDate turns the year wheel back one row, confirms, checks the ISO date text, and checks that the saved productionDate is today minus one year.